In the check that decides which value-expression nodes get special handling for analytic functions, the arithmetic operator subtypes are compared against bare numbers 1, 2, 3 and 4. Nobody can tell from these numbers which operators they mean, and they could silently drift from the real definitions. The check should say by name which arithmetic operations it covers, and it should behave exactly as it does now.

Today the condition in PutForClauseItemsInMinOrGroupByForAnalyticFunctions accepts a V5SimpleNode of type V5_EXP_VALUEEXP_EXP only when getSubType() is 1, 2, 3 or 4. It also accepts scalar functions, case expressions and case-when clauses. The literals tie this logic to the current numbering of the arithmetic subtypes without saying so. I believe those values correspond to minus, plus, divide and multiply, and the named constants probably already live on V5ValueExpression as SUBTYPE_MINUS, SUBTYPE_PLUS, SUBTYPE_DIVIDE and SUBTYPE_MULTIPLY. I still need to confirm that their values are exactly 1 through 4 in that mapping. If they are not, swapping them in changes behavior rather than just readability. The point is a pure rename.

I'll reference the constants from V5ValueExpression, which means importing that class. I won't define local constants or an enum here, because that would duplicate the source of truth. I'll leave the surrounding condition's grouping alone. The && binds the type check to the subtype disjunction, and the other node types are ORed outside it, so the parenthesization must stay as is. Nothing else needs changing. A test should check that each of the four arithmetic subtypes is still accepted, and that some other VALUEEXP subtype, such as a unary or concatenation case if one exists, is still not accepted.